The message list query returns only one message even when the table holds many, so callers see just the first row. Separately, the check for whether a message with a given id exists leaves its cursor open. Both need fixing so the list is complete and cursors are not leaked.

The list-building method moves the cursor to the first row. If there is none it returns null. Otherwise it builds a single MsgInfo from the id, timestamp and other columns, adds it to mMsgInfos, and drops straight into the finally block that closes the cursor. There is no loop, so every row after the first is ignored. I'll wrap the row-to-MsgInfo mapping in a do/while driven by cursor.moveToNext(). That keeps the existing moveToFirst guard and its null return for an empty result, and the finally still closes the cursor on both paths.

The id-existence check runs rawQuery and returns cursor.moveToFirst() without ever closing the cursor. I'll put the return inside a try with a finally that closes it, so the boolean result stays the same. A test should insert several messages and expect all of them back in cursor order. It should also check that an empty table still gives null, and that the existence check returns true for a present id and false for a missing one.